The search tab's categories and results lists each repeat the same list setup, reload-on-reconnect handling and error-view wiring, and the table-of-contents network error view carries redundant setup and comments. I want this duplication trimmed so the screens behave consistently and stay easier to maintain.

The categories and results fragments each inflate a list binding, set up the recycler and load data on view creation. Each also reloads when the connection returns and shows a network message when it is lost. I plan to move that into one shared base for the search lists. While there, I want to trim `BaseTocListActivity`. Its class and `showNetworkErrorView` KDoc only restate what the code does. The function also sets the CTA button text to `R.string.retry` on every call, next to the title and message it sets.

I plan to drop those comments and the explicit button label, and keep only the title, message and click listener that runs `retry`. The risk is the button label. It is probably already "Retry" in the error view layout, but I still need to check that layout before relying on it, or the button could end up blank. A test should show the network error view with the expected title and message and a retry-labelled button. Tapping it should call the `retry` lambda once, and `hideErrorView` should still hide the view.